The quest detail screen has fallen out of step with the rest of the app. It still pulls its view helpers from the old helper package, uses the old quest and player-quest field names, passes the old name for the dialog's confirm callback, and leans on two calls whose purpose is unclear for closing the screen and reading the signed-in user. Please bring it in line with the shared helpers and current models, so it builds alongside the other screens. Closing, the category and fee labels, the reset dialog and the state icon should all behave as they do now.

Today QuestDetailFragment imports everything from kit.ui.app.ext and calls setIconWithClick, setOnClick, findImageView, findTextView, loadFromFirebase and loadImage from there. Nearby code, such as QuestViewHolder and SettingsDialog, now imports the same helpers from app.ext. So this fragment is the one still pointing at the old place. The shared set has setupButton, which sets the background and then runs its block right away. That is the same shape the close button code relies on: it sets the close drawable, then binds setOnClick inside the block.

I could rename the call site to setupButton, but I'd rather import it with the alias setIconWithClick. The call then still says what it does for an icon button, the body stays as it is, and the helper file's own comment already points to aliases for this. Adding a second helper with the old name would only duplicate setupButton.

The models now use short field names, and I have to follow them. The quest's details are d, with p for the prize image, c for the category and n for the name. The objective is o, its entry fee f and its attributes r. The player quest's stars are s. The when on category still maps 0 through 4 to their labels and anything else to "Minigame". The fee still reads "Free" unless it is greater than zero. The restart path still takes the name from viewModel.quest, not from the argument quest, now through d.n. The dialog helper's confirm callback is now called positive rather than onYes, the same change SettingsDialog makes.

Two calls are plain h(): one on fragmentManager, one on FirebaseAuth. It is unclear what either does. Closing a detail screen should pop the back stack, so I use popBackStack, and the signed-in user's id is the uid property. The guard stays: if uid or attributes is null, the function returns early, and that also skips bindContent, as the comment notes.

findView is abstract today, so each subclass supplies it. I make it a concrete lookup on the fragment's root view via view?.findViewById. It returns null when there is no view yet, and the ImageView cast already handles null through the safe call. Kotlin functions are final by default, so any subclass that overrides findView would stop compiling. Those overrides probably need to go, and I'll check each subclass. Other users of the old field names, and of the old helper and prefs packages, need a look too.

A test should pin down the visible behaviour. Tapping close pops the back stack and plays the tap sound. Category 0 shows "Daily Quest" and an unknown category shows "Minigame". A zero fee shows "Free" and a positive fee shows its whole number. With no signed-in user, bindContent is not called. Confirming the reset dialog shows loading and calls restartQuest with the view model quest's id and name. A player quest with s equal to 1 that is not completed shows the active icon.